In the parcel creator for StringToIntConverter.Entry, the local that holds field 1 is called int_code, which does not say what it is. It should be named for what it holds, the version code, so the reader loop reads clearly. Behaviour must stay exactly the same.

Right now createFromParcel starts with int_code at 0. It sets it from field 1 with readInt and passes it as the first argument to the Entry constructor, next to str from field 2 and count. The comment above the loop already calls that first value the version. Field 1 carries the version code, so int_code hides its meaning. The same name shows up in the sibling creators for StringToIntConverter, FavaDiagnosticsEntity and ConverterWrapper, and each of them also feeds field 1 into the first constructor argument. I'll rename it to versionCode in all of them so the field-1 handling reads the same everywhere.

This is only a local rename. The field ids, the default of 0 when field 1 is missing, the order of constructor arguments and the call to ensureAtEnd all stay as they are. Nothing public changes, so callers need no edits. I'm leaving str and count alone so the change stays small. No new test is needed. Existing round-trip tests should still pass, and any that check that a missing field 1 gives version 0 should too.